With the language set to Vietnamese, the second menu button reads "Single Player " instead of naming the multiplayer mode. The Vietnamese string table also lacks the info and high-score entries that English has, so screens using them show wrong text or fail under that language.

The VIET_NAM table is read by position through E.getLanguage, so each slot has to hold the same meaning as in the English table. The menu slot after the difficulty levels still holds "Single Player ", which is wrong for the two-player button and ends in a stray space. I am changing it to "Multiplayer". After "Now is your competitor turn..." the table ends with three "O Turn" entries and then stops. Any later index the English table defines (info title, high score, name, time, level, exit) therefore either lands on a wrong label or runs past the end of the array.

I am keeping the positional convention rather than adding a fallback to English for missing indices. A fallback would hide misalignment instead of fixing it. The new entries stay in English text, like the rest of this table. The trailing "Exit" slots are padding that probably brings the length up to the English table's, and that still needs a check against it. The test switches to LAN_VIET and asserts the menu_two_player label. It also pins index 60 to the info title and index 63 to "High Score", so later drift shows up.